The collection list adapter and the screens around it are full of static `access$…` helpers and throwaway locals. This makes them hard to read and easy to misread. One helper is called `access$getUserStore` but returns the collection store, not the user store. Other classes also reach into the adapter through these helpers instead of calling it directly. Please clean this up so the code reads as ordinary Java. Each call should say plainly which object it uses, and the one real rule should be visible under a clear name: the loading dialog must exist before use. Behaviour must stay exactly the same.

Today `UserCollectionAdapter` exposes four public static helpers. `access$getUserStore` returns `collectionStore`. `access$getLoadingDialog` returns `dialogLoading` and throws an uninitialized-property exception when it is null. `access$toggleCollection` forwards to `toggleCollectionState`. `access$getContext$p` returns `mContext`. The anonymous `LoadCallback` classes inside `refreshCollectionState` and `toggleCollectionState` go through these helpers for every field they touch. `CollectionClickListener` starts a toggle through `access$toggleCollection`. On top of that there are locals that exist only to hold a singleton or a store for one line: `tipDialogUtil`, `toastUtils`, `collectionApi`, and `targetApi`, which is assigned the same value in both branches.

The real problem is readability with a trap in it. `refreshCollectionState` checks `this.userStore.isLoggedIn()` and then, in the background task, calls something named `getUserStore` to ask `isCollected`. A reader would assume the user store answers that question. In fact it is `collectionStore`. The helpers add nothing the language needs. An anonymous inner class can read the enclosing instance's fields, including `collectionStore` and `mContext`, and `toggleCollectionState` is already `public final`. So the listener can call it directly.

I will therefore have the callbacks use `collectionStore` and `mContext` directly. The singletons `TipDialogUtil.INSTANCE` and `ToastUtils.instance` will be called inline. `CollectionClickListener.onClick` will call `adapter.toggleCollectionState(button, bean)`. The two one-line forwarders and the getter become dead and go away.

The dialog getter is the one helper that carries a rule: the dialog must exist by the time a task shows or dismisses it. I could replace it with a bare `dialogLoading.show()`, but that turns a clear failure naming `dialogLoading` into a plain NullPointerException. So I keep it and rename it to say what it does, `requireLoadingDialog`. Its comment should explain that it throws when no holder has created the dialog yet. The old comment described the store getter and no longer fits anything.

The edge cases stay as they are, and I should keep them that way rather than fix them in passing. The dialog is still created lazily in `onCreateDefViewHolder`, only when null, so every task shares one dialog. The refresh task still dismisses the dialog in `onFinish`. When logged out, refresh still only deselects the view, and toggle still only shows `app_error_no_login`. Toggle still treats a cid of "0" as not collected. A removal still sets `success` from `removeCollection`. An add still sets `success` from a non-null id, and the selected state is applied only on success. Failure still toasts `app_error_operating`.

The same cleanup is wanted in `HomeFragment`, `QuotationListFragment` and `MainFragment`. Each has its own `access$…` accessors, a redundant second lookup of the same RecyclerView, a `Companion` temp, or an unused static companion block. Before deleting the adapter helpers I need to search the project for any remaining caller of `access$toggleCollection`, `access$getUserStore`, `access$getLoadingDialog` or `access$getContext$p`, since removing public statics breaks callers elsewhere. A test should pin down four things. A click on the collect button still runs a toggle on the right item. When logged out, the toggle path only toasts and the refresh path only deselects. A failed add or remove leaves the selection unchanged and shows the error toast. Dismissing before any holder exists still throws with the `dialogLoading` name.